The request and response model classes mark their JSON wire keys with several different annotations. This class uses ApiField, others use SerializedField, JsonKey or the unclear b_2. Every model should name its keys with Gson's standard annotation. That way one Gson-based serializer maps "AuthCode", "VKSTNr", "Bild" and the other keys the same way across the library.

RequestUserDataUpdate maps its nine String fields to wire keys through serialization.ApiField. For example, authCode maps to "AuthCode" and vkSTNr to "VKSTNr". Sibling models do the same job with other annotations, such as json.SerializedField, json.JsonKey and hg.b_2. Which serializer reads which annotation is unclear, so a single Gson instance probably would not honour all of them. If a field's annotation is not recognised, Gson would fall back to the Java field name. That would send "vkSTNr" instead of "VKSTNr" and "bild" instead of "Bild". I'm swapping the import for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Retyping the keys is what would break the contract, so I leave them alone, including oddities like "PersonlaNr" in RequestGetNewCard.

The same swap has to go through every model class, both Java and Kotlin. In Kotlin data classes where the annotation already carries @field:, it stays on the field. I still need to check whether anything else references ApiField or the other annotations, and whether those dependencies can go. A test should serialize a populated RequestUserDataUpdate with Gson and assert that the exact keys appear, with "VKSTNr", "Firstname" and "LastName" matching in case. It should also check that the all-null default instance serializes the way Gson handles nulls under the project's configuration.